On the My Activity list, an activity's state bar can show an empty end time even though the activity has one. This happens whenever its sign-up end time is missing, because the display is gated on the wrong field. The state bar should show the end time whenever it exists, for both styles of the bar.

In both branches that fill the state bar, the code passes the join count, formatted as text, to stateBar.isOffLine. The end-time argument is gated on item.getSignUpEndTime() being null but then passes item.getEndTime(). So an activity with an end time but no sign-up end time shows an empty end time. The reverse case is worse: an activity with a sign-up end time but no end time passes null into isOffLine. The null check and the value it guards have probably drifted apart through a copy-paste slip.

I'll make the guard test getEndTime() itself in both calls, true and false, so the check and the value agree. I'm not switching the displayed value to getSignUpEndTime(), because the bar shows the activity's end time. A test should cover an item with a null sign-up end time and a set end time, where the end time appears. It should also cover a null end time, where an empty string is passed rather than null.